When a member has active VIP days (for example bought on another phone), the head flag in the user centre tab should appear tinted orange so the member can see their VIP status at a glance. Today that is not pinned down, and it needs to hold: the flag should be visible, have a drawable and real height, and carry the orange tint.

The only change I am making is a new Robolectric test in UserJobScreensTest. The app code that tints the flag is not changing alongside it, so I am pinning down behaviour that probably already exists and must not regress. I build a member whose vipStart is one day in the past and whose vipEnd is 31 days after that, so the VIP period is clearly active. The comment says the days were bought on another phone, so the status has to come from the user record rather than from a local purchase. Then I log in, set up MainActivity through createIntent, and select tab 3, which I take to be the user centre. There I look up fg_usre_center_head_flag_iv; the misspelling is in the resource id itself, so I keep it.

The check that matters is that the flag's color filter is a PorterDuffColorFilter whose color is exactly 0xFFF59739. I compare the filter's color instead of the pixels, since Robolectric does not render. Loading and tinting may happen asynchronously, so I wrap both conditions in idleUntil. A second check confirms the flag is shown, has a drawable and has nonzero height, so an invisible but tinted view cannot pass. The only new import is PorterDuffColorFilter.